The feed load callback declares each wrapped ad through the generic express-info base type. This ties it to that base's exact generic signature, which the feed express wrapper is moving away from. The loader should keep building, pricing and collecting ads while depending only on the wrapper itself.

Today, for each non-null FeedAd in the result, FeedLoadAdapter builds a FeedExpressAdapter and stores it in a local typed as ADNativeExpressInfo<FeedAd>. It then sets the ecpm from ad.getPrice() and adds it to loader.expressAds. Null entries are skipped, and success is still reported even when every entry is null. The wrapper's type hierarchy is changing in other files, so it probably no longer fits ADNativeExpressInfo<FeedAd> as written, and that declaration would stop compiling. I could cast or adjust the generic argument, but that repeats the coupling. Typing the local as FeedExpressAdapter removes the need for the import and lets the wrapper's parent change freely.

I still need to confirm two things. FeedExpressAdapter must still expose setEcpm, and the element type of loader.expressAds must still accept it. Both probably hold through the new parent, but I need to look. A test should check that each non-null ad yields one express entry carrying that ad's price, and that an all-null list still reports success with an empty list.